In the city picker popup and the sojourn target helper, every read of an adapter item goes through an explicit cast to the entity type (RegionTreeDtoOut, HotVillagesEntity, StayTargetEntity). The casts are noise, and a wrong cast would only fail at runtime. Item access should be typed so these reads need no casts, and behaviour should stay exactly as it is.

Right now SelectCityPop reads titleAdapter.items in five places: the loop that sets select on each entry, the provinceName assignment in both the click handler and the later index-driven path, and the children passed to setCityData in both of those paths. Each read casts with "as RegionTreeDtoOut". SojournTargetHelperImpl does the same with HotVillagesEntity for dataAdapter and StayTargetEntity for titleAdapter. The casts exist because the element type of items does not carry through at these call sites, probably because the adapters are typed loosely or the fields are declared with a broader type. The adapter classes or the field declarations change alongside this so that items carries the real entity type. With that in place I can drop the casts and read select, originalName, children, villageId and title directly. I prefer this to keeping the casts or hiding them behind a helper, because the compiler then checks the type.

The control flow stays as it is. position 0 still means "all net", and provinceName is still set before setCityData, because chips capture it when they are built. The comments say so and the order must not change. After the adapter type changes, I still need to check any other places that add items to these adapters, since they now have to supply the right type. A test should confirm that choosing a province tab sets provinceName and shows that province's children, and that tab 0 still shows the all-net location.